When the Roblox APK download is cut off partway, the launcher treats the partial file as a finished roblox.apk. The button then offers to install a broken package. An interrupted download should not be offered for install. Tapping download again should resume from where it stopped. The file stream should also be closed whether the download ends well or fails.

Right now the download thread writes straight into roblox.apk in the app's external Downloads folder and appends when the file already exists. Whatever is on disk under that name looks like a complete APK to the rest of the activity, so a connection that breaks mid-stream leaves a truncated file that the UI probably presents as ready to install. The FileOutputStream is also a local inside the try block and is never closed when an exception is thrown. I'll write into roblox.apk.part instead and keep the existing resume logic working against that file, so the Range request still starts from the part file's length. Only when the loop finishes and isDownloading is still true do I rename the part file to roblox.apk. I'm hoisting output out of the try so the finally can close it along with disconnecting.

isDownloading is read on the worker thread and set on the UI thread, so I'm marking it @Volatile. The test should cut the served response partway and check that the button still shows the download label. A second download should send "bytes=<cut>-" and end with a roblox.apk whose bytes match the served file.